The app's sample data answers every request with the same record, whatever the request asks for. A repeat-study (申请重修) application shows "2025考研政治全程班" whichever course it was opened from. A search returns the same rows for any keyword. A scanned question shows one fixed question. Long course catalogs are not really paged. The sample responses should follow the ids, keywords and pages they are asked for, so that every screen can be checked against the item it was opened for.

The course-center test follows a task's "申请重修" button into AppllyRepeatActivity. It then checks that the form, and later ApplyRepeatInfoActivity, name "2025考研政治全程班". After that it reopens the form through the route "course/renew?goods_id=c1". That title and c1 only match because the sample data probably ignores goods_id and always hands back the first course. Once the data looks up the requested goods, the course behind the repeat-study task turns out to be c4, "考研政治导学课". So the test has to expect that title on both pages and reopen the form with goods_id=c4. If it kept c1, it would open a different course's renew form. That form would not hold the saved user id "xxw001" or the two pictures.

The rest of the test stays as it is: the name, phone, reason, status "申请状态：待审核", the two pictures, and the resend with a changed reason. The same rule of honouring the request goes into the other tests that change alongside this one. Search keywords now give their own rows, and a hot word that matches nothing gives an empty list. question_id picks the question, and an unknown id shows "题目不存在". The catalog for c3 splits 11 videos into pages of 10 and can be searched by name. Group-buy search filters by name too. What the test should pin down is that the renew form and the info page both show the course whose goods_id was asked for.